Exporting a cloud recording does not produce a usable file. When an export is started there is no way to say which file the video should go to, so the exported frames are not written to a file the caller chose. A second export should also start its own file rather than continue the previous one. Each export should write the file head followed by that export's frames to the path the caller gives.

Right now `createConvertStreamParse` takes only the secret key. It creates the parser at index 2 and stores the returned index in `convertIndex`. Frames arriving for that index go to `writeFrameToFile(currentChannel, datas)`. `currentChannel` starts as "" and nothing in this path sets it, so the export target is effectively empty. `frameFileStream` is also never reset when a new export begins. Probably `writeFrameToFile` opens the stream only when it is null, which would send a second export into the first export's file. I will add a file path parameter and keep it in a field named for what it is, `exportPath`. Since the field replaces `currentChannel`, I need to check that nothing else reads `currentChannel`. On each new export I will close any open `frameFileStream` and set it to null, so the next write opens the new file.

Every caller of `createConvertStreamParse` has to pass a path, so those call sites still need a look. A test should run two exports back to back, each to its own file, feeding the same record through `syncInput` on index 2. Each file's length should equal `ConstantsCore.LOCAL_FILE_HEAD.length` plus the record length. That checks both that the head comes first and that the first export's data does not spill into the second file.